Every window that loads the application icon, along with the welcome panel's info icon, opens a resource stream and never closes it. Each dialog opening therefore leaks a stream. The streams should be released once the image is read, and icons should still appear as they do now.

Right now `FilteredListDialog` passes `Resource.getResourceAsStream(...)` straight into `ImageIO.read` inside a try block that ignores `IOException`. Nothing ever holds a reference to that stream, so nothing can close it. As I understand the ImageIO contract, `read(InputStream)` leaves the stream open for the caller. Every dialog construction therefore leaks one stream. The same pattern appears in the wizard dialogs, both main frames and `PanelWelcome`'s static initializer, so I fix them all together.

I could add a `finally` block with a null check and a nested close. Instead I move the stream into a try-with-resources header, which keeps each block small and closes it even when `read` throws. A close-time `IOException` lands in the existing empty catch. `setIconImage` continues to receive the `read` result as before, and `PanelWelcome` still gets `INFO_ICON`. A missing resource (probably a null stream) is tolerated by try-with-resources and behaves as it did before the change. A test should check that the stream is closed after the icon loads and that the window icon is still set.